In the skin export screen, the method that toggles the empty-folder state holds the export button in a local variable named for importing. The name misleads anyone reading or maintaining the export code. It should say what the button actually is, and the behaviour must not change.

In PrefExportSkin's empty-state toggle, the button is looked up by R.id.btn_export but stored in a local called importButton. When aShow is true, that button is disabled while the export list and message text are hidden. Otherwise the list, emptyHeader and text become visible and the button is enabled again. The name is probably a leftover from a matching import screen, and it suggests the wrong control is being changed when the export button is the one affected. The fix is to rename the local to exportButton wherever it is used in this method.

This is a rename only. The view ID, the setEnabled(false) and setEnabled(true) calls, and the surrounding catch block all stay as they are, so no layout or resource work is needed. The variable is local, so nothing outside this method refers to it. A test that checks the btn_export button is disabled when the empty state shows and enabled when it hides would pass unchanged.